On the flashing screen, only the top bar's back button warns "正在烧录，请不要退出" while a flash is in progress. The system/hardware back key skips that check and goes straight into the flash-count report and exit flow, even mid-flash. Both ways of leaving should behave the same: warn and stay while flashing, and otherwise report the count before finishing.

Right now the top bar's back click listener checks `binding.tvFlash.isEnabled`. If it is enabled, it calls `onBackPressed()`. If not, it shows a QMUIDialog telling the user flashing is running. `onBackPressed()` itself is overridden without calling super and always calls `constTimes()`. So the guard exists only in the button path. A system back press during a flash goes straight into the count-report flow, and that may finish the activity in the middle of a flash. The cause is that the guard is attached to one entry point, not to the place both paths share.

I'll move the `tvFlash.isEnabled` check and the warning dialog into `onBackPressed()`. The top bar listener then just calls `onBackPressed()`. That leaves one source of truth, and I don't have to duplicate the dialog. The KDoc on `onBackPressed` needs updating to say that it only warns while flashing. A test should pin down two things. With `tvFlash` disabled, both the button and the system back show the dialog and the activity does not finish. With it enabled, both trigger the report flow.